The grid/list layout choice in the sort-mode popup is still saved through the separate `SpUtils2` preferences helper. The rest of the app is moving to the single `SpUtils` helper. This listener should follow, so the "isModelGrid" value is read and written through one consistent preferences path.

Today `ModeClickListener` stores the grid/list choice with `SpUtils2.put(checkBox, "isModelGrid")` in both branches. Mode 0 stores true; any other mode stores false. After saving, it swaps the highlighted background between `layoutGrid` and `layoutList`. Other callers are being moved from `SpUtils2` to `SpUtils` in the same effort: the "scanner" and "DarkMode" reads and writes, and the "isSort1" save. If this listener stayed on `SpUtils2`, the app would keep two helpers alive. The key could also end up written through one helper and read through another, if they differ in any way.

The fix is a direct swap of the import and both `put` calls. The key, the Boolean passed, and the order of highlight, callback, event and dismiss all stay the same. I still need to confirm that `SpUtils.put` takes the same (value, key) argument order. I also need to check that whoever reads "isModelGrid" goes through `SpUtils` too. A test should pin down that tapping grid stores true and tapping list stores false under "isModelGrid".